The `Task` entity, which implements `Checkable`, exposes almost none of its persisted state. Today only the download URL can be read. Code that builds, updates or displays a download task cannot read or set the id, video id, title, intro, cover, origin download URL, cache path, duration, progress, status, speed, expended coins or watched duration. It also cannot set the download URL. The class needs a standard accessor for each of these fields so that callers and the persistence layer can work with task data in the normal way.

Right now `Task` declares its fields and a transient `checked` flag, but the only public accessor near those fields is `getDownloadUrl()`. I can't see field annotations apart from `@Transient` on `checked`. It's probably an ORM entity, and the persistence layer and any UI or adapter code will likely want bean-style getters and setters. Without them, callers can't update progress, speed or status while a download runs, and they can't fill in title, cover and intro when they create a task.

I'll add a plain getter and setter for each field. The types follow the existing declarations: `Long` for `id`, `String` for the text fields, `int` for duration, progress, status, expendCoins and seeDuration, and `long` for speed. I'll also add `setDownloadUrl` next to the existing getter. I'll leave out a builder or constructor overloads because plain accessors fit the existing `getDownloadUrl` style and what an entity framework expects. Making the fields public would break encapsulation and could confuse whatever reads the annotations. I'll keep `checked` and its `Checkable` methods untouched, since that state is transient selection state rather than stored data. The accessor names must match the field names exactly, for example `getExpendCoins` and `getSeeDuration`, in case the ORM maps by property name. `id` stays a boxed `Long` so that a null value can still mean an unsaved row.

No other code changes are needed for this. A simple test should set each property, read it back and check the value matches. It should also check that a new task's `id` starts as null, and that `setDownloadUrl` followed by `getDownloadUrl` round-trips.